On the My Creations screen, long-pressing an item that is already selected adds it to the selection a second time, so the selection holds duplicates. Separately, background work the activity starts is not cleaned up when the screen closes and can outlive it. Both should be fixed so that selection and deletion behave correctly.

Right now `onItemLongClick` turns on `isSelectionMode` and adds `mediaItems.get(position)` to `selectedItems` with no check. If the user long-presses an item that is already selected, it gets added again. Depending on how deletion walks `selectedItems`, that could mean a double delete attempt or a wrong count. The most direct fix is to guard the add with `selectedItems.contains(...)`. That depends on `MediaItem` equality. Identity equality is probably fine here, since the same list element is being compared, but I still need to check whether `equals` is overridden. Changing `selectedItems` to a Set would also work, but it would touch more code that may rely on ordering or indexing.

`onDestroy` currently only tears down the banner. It never disposes `disposables`, so subscriptions can still call back into a destroyed activity. I'll call `disposables.dispose()` right after `super.onDestroy()`. A test should show that long-pressing the same item twice leaves `selectedItems` at size one.